The leaderboard presenters name their paging parameters in ways that don't match what they carry. In LeaderboardsPresenter, "rankType" is really the page number and "pageNo" is really the page size. RankPresenter's "size" and "page" are likewise misnamed, and the model interfaces call the leaderboard type "id". This makes it easy to pass arguments in the wrong order and hides the fact that header rows appear only on the first page. Parameter names and comments should describe the real values, with no change in behaviour.

LeaderboardsPresenter.loadZippedLeaderboard takes (type, rankType, pageNo, silent) and forwards them in that order to LeaderboardModel.loadLeaderboard, whose signature is (id, page, pageSize). So rankType always lands in the page slot and pageNo in the pageSize slot. The zipper's check "rankType == 1" is really a first-page check. It adds the single item at index 0 and a blank row at 1 only on page 1, and only when the list is not empty. loadLeaderboardPage has the same mismatch. RankPresenter.loadRank and loadRankList take (type, size, page) and pass them to loadLeaderboardPage(id, page, pageSize) in that order, so "size" is the page and "page" is the page size.

Java binds arguments by position, so today's behaviour follows the order, not the names. I'll rename the parameters to (type, page, pageSize) everywhere and keep the order, which keeps every request the same. I'll also rename "id" to "type" in both model interfaces and their comments, because the presenters pass the leaderboard type there. I'll reword the header-row comment so it says page is 1. I considered reordering the arguments to fit the old names, but that would silently swap page and pageSize at every call site.

The call sites still need a look. Any caller that trusted the old names, for example by passing a page size where "rankType" or "size" sat, has been sending the wrong values and needs a real fix rather than a rename. Tests should check that page and pageSize reach the model in that order. They should also check that header rows appear only when page is 1 and the list is not empty, and never from loadLeaderboardPage.